The timezone requests always go to the hard-coded TimezoneDB address. Because of this, tests that involve mission timing cannot control the server time. I want a "timezone_api_url" setting that, when set, sends these requests to another server answering the same API. When it is unset, the requests should behave as they do now.

Right now both TimestampRequest.getUrl and TimezoneRequest.getUrl start with the literal TimezoneDB v2 base URL and then append get-time-zone with the key, format and zone parameters. A test that needs mission start and completion times to be deterministic has no way to redirect these calls. I plan to put a single package-visible static helper, apiUrl(Context), in TimestampRequest. It reads "timezone_api_url" from PreferenceStore and falls back to the existing base URL when the value is an empty string. TimezoneRequest will call that helper so the two requests cannot drift apart.

The setting holds a base URL ending in a slash, because the path is appended directly after it. I am assuming getString returns an empty string, not null, for a missing key; I should confirm that in PreferenceStore. A test can run a loopback server, store its address in the setting, and check that the stored mission start timestamp and the completion both follow the time the server reports.